The interstitial popup's label parameter is named as if it set the label's font colour. The value it carries, however, is handed on to the overlay builder, which uses it to position the label. The misleading name invites callers to pass a colour where a placement is expected. I want the parameter named for what it really controls, matching the neighbouring ad code that is being cleaned up the same way. Behaviour must stay exactly as it is.

In the popup's show path, `labelFontColor` is accepted as an `Int?`. It is passed unchanged, in the third position, to `AdViewFactory.createOverlayLayout` from both places that use it. One is the image branch, which wraps the `ImageView`. The other is the video branch (case 1), which wraps the player layout. Nothing else in this file reads the parameter. So this file does not decide its meaning; the overlay builder does. From the sibling cleanup, where `PdaAdManager` now takes a gravity next to the label, that value is probably a gravity. I should confirm this against `createOverlayLayout` before renaming. The fix is a pure rename to `labelGravity`, carried through the signature and both call sites. I am not changing types or conversions. A value that really was a colour would still be wrong after a rename, so the check comes first.

Both uses pass the value positionally, so the runtime value stays the same. The risk is callers that use named arguments. Any caller writing `labelFontColor =` stops compiling and must be updated, and I still need to search for these. A null value is still forwarded as null, so the overlay's default handling stays with the builder. This fits the related renames of misleading names elsewhere, such as `skipTracking`, `isPx` and `tagImage`. A test should pin down that a non-empty label produces the overlay in both the image and video branches with the given value forwarded, and that an empty or null label adds the bare view.